The text-editor "done" button still points at TextEditorActivity and calls arrangeStickers on the sticker canvas. Neither fits the editor activity and canvas the project actually uses now, so this listener, like its sibling text and toolbar listeners, no longer lines up with the rest of the code. Point the listener at the real editor activity and canvas so that finishing a text edit still places the rendered text as a sticker.

Right now TextDoneClickListener keeps a reference of type TextEditorActivity. It calls the static TextEditorActivity.hideKeyboardFor and captureView. It turns off free-hand drawing, adds a StickerItem built from a snapshot of textPreview, and positions the new sticker with stickerView.arrangeStickers(activity, true, ai), where ai holds the bitmap width and height. The editor activity is Xartuedp1, and its stickerView field is now a StickerView whose placement entry point is placeSticker. Xartuedp1 itself calls placeSticker on the photo path. So the old type and the old method name both leave this listener out of step with the rest of the code.

I'll change the field, the constructor parameter and the static helper calls to Xartuedp1, and switch to placeSticker with the same arguments: the activity, true, and the width/height pair. Renaming the activity back, or adding an alias, would only spread the mismatch. Xartuedp1 still has to provide textPreview, fontDialog, fontDoneIcon and the static helpers, and the placeSticker overload taking (context, boolean, int[]) still needs a look. A test should press done and check that exactly one sticker is added, sized to the captured preview and placed within the canvas bitmap, and that the dialog closes.